On the skin score chart, tapping a point sometimes leaves the wet and oil readings of a different record on screen instead of showing the tapped day's values. Every tap on a new point should show that day's record, and tapping the same point again should change nothing.

When a value is selected on the chart, the listener turns the x value into a list index with pos = (int)(e.getX() - 1) and reads mSkinDatas.get(pos). The guard against reloading compares mPosition with pos + 1 and then stores pos + 1. So mPosition holds the tapped x value, not the index of the record on screen. Anywhere else that sets mPosition, probably its starting value, likely uses it as a record index. When the two meanings disagree, a tap on a point that needs new values can match the stale mPosition and be skipped, and the old numbers stay.

I'll make mPosition mean the index of the record shown, and compare and store pos directly. I won't turn the other uses into x values, because the record index is what the listener reads. I still need to check where mPosition starts and that it matches the record shown first. The fragment is now rebuilt each time it opens, so that starting value applies on every visit. A test should open the score page with several stored records, tap different points, and check that the wet and oil text follows each tapped record, including the point next to the one shown first.